The delayed dialogs in DelayedDialogHelper set their theme with a bare integer, 2131690008, instead of a named style resource. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which style it means. Both setup paths should refer to the dialog theme by name.

Both setupWithAttachListener and setupWithClick build a CardDialog and pass the literal 2131690008 to setThemeResId. A literal like that only matches the resource table it was copied from. Once resources are added or reordered, the number can point to another style or to nothing, and the compiler won't catch it. I'm giving the style a readable name, Dialog_Delayed, and importing the app's R class so both builders use R.style.Dialog_Delayed. That way the ID is resolved at build time. RedPacketController gets the same treatment with its layouts, ids and the Dialog_RedPacket style, so this is part of one consistent cleanup.

The style itself has to exist in the resources under that name, and it needs the attributes the old ID carried. I still need to check the styles file to confirm that, because the name alone doesn't prove it. Nothing else in either method changes: content layout, cancel-on-touch-outside and the callbacks stay as they are. A check should confirm that both dialogs inflate with the expected theme and that the build resolves R.style.Dialog_Delayed.